The response wrapper types used by our view models now need an explicit type argument, and constructor calls that pass no value of that type no longer compile. This affects the loading placeholder and the error result in the payment entry, salary, salary component, staff details, staff salary and config view models. I want every such call site fixed so the app builds again. Behaviour must not change: observers still see the loading state first and then either the success data or the error cause, posted or set exactly as they are now.

Today `create`, `update` and `delete` in this view model set `DefaultResponseWrapper()` on the LiveData before launching. On an `ErrorResponse` they post `ErrorResponseWrapper(response.cause)`. Neither call passes a value of the wrapper's type parameter. Once the wrapper classes are generic, the compiler has nothing to infer that parameter from. The LiveData targets are typed loosely, probably `ResponseWrapper<*>`, so the expected type doesn't pin it down either. `PlainResponseWrapper(response.data)` is fine because the data supplies the type.

I'll write `Nothing` as the type argument at each of these sites. A loading placeholder or an error carries no payload, so `Nothing` says that honestly. If the wrapper's parameter is covariant, which it probably is, `Nothing` also fits any target. One option is to give the wrapper classes a fixed `Nothing` supertype in the shared file. Another is to annotate every receiving variable. Both reach further than needed. Annotating one spot per call is local and matches across files. Where a `when` is assigned to a `val wrapper` without a declared type, as in the salary view model, the result is the common supertype of `PlainResponseWrapper<T>` and `ErrorResponseWrapper<Nothing>`. I still need to check that this is accepted by `postValue`. Where the declared type is `ResponseWrapper<*>`, it is trivially fine.

The same edit applies in the config, salary, salary component, staff details and staff salary view models. That includes the no-argument `ErrorResponseWrapper()` in staff details and the named `errorResponse =` form. In staff salary, the `is SuccessResponse` check probably needs a star projection as well, since that response type appears to be generic too. Other files also build these wrappers, and every constructor call in them still needs a look.

Nothing about threading or ordering changes. `value` stays on the main thread before launch, and `postValue` is still used from IO. A test should pin down that observers of `_createPaymentEntryResponse` and `_updateDeletePaymentEntryResponse` receive a `DefaultResponseWrapper` first. After that they should get `PlainResponseWrapper` on success, or an `ErrorResponseWrapper` holding the same cause on error. That guards any `is` checks in fragments.